Tidy the entity listener's ghost checks. In the target, damage-by-entity and damage handlers, a Player variable is declared as null at the top of each method and only assigned inside the player-type branch. The aim is to make these handlers shorter and clearer without changing which events get cancelled for ghost players.

Each of the three handlers starts with `Player p = null;`, then checks whether the relevant entity (the target, the damager, or the damaged entity) has type `EntityType.PLAYER`. Only then does it cast and assign `p`, ask `DAR.ghosts.isPlayerGhost(p)`, and cancel the event if the player is a ghost. `p` is never read outside that branch, so the early null declaration adds noise and leaves a variable in scope that holds nothing useful. I'll declare `p` where it is cast, inside the `if` block, so it is final in practice and scoped to where it is used.

Behaviour should stay exactly the same. In the target handler, the try/catch still absorbs a null `getTarget()`, and the type checks and cancellation are untouched. Nothing else refers to these locals, so no other code needs changing. The existing behaviour is what a test should pin down: a ghost player as target, damager or damaged entity gets the event cancelled, and a non-player or non-ghost does not.